The tree-update helper class for "my data" has some small code-quality problems that get in the way when reading or reviewing it. updateMyDataTree builds a result list that is never really used, and then reassigns it just to return the input tree. moveCatalogue has a misspelled local variable for the parent id. EditCatalogue computes a parent id it never reads. copyNode stores its new node in a temporary only to return it. The cleanup should remove this noise and leave behaviour exactly the same.

Right now updateMyDataTree declares `result` as a fresh LinkedList at the top. It allocates a second empty list near the end. Then it assigns `dateTree` to it and returns it. Neither allocated list is ever used, and the method really returns the same list object it was given, after changing it in place. I'll drop the variable and return `dateTree` directly. This keeps the method identical for callers, since they already get the same reference. Returning a copy might look tidier, but it would change aliasing for any caller that compares or keeps the returned list, so I'm not doing that.

In moveCatalogue the local `partenrId` is a misspelling. I'm renaming it to `parentId`, and nothing outside the method is affected. EditCatalogue casts `op_node.get_parentId()` into a local it never reads. Removing it is safe as long as the getter has no side effect. It looks like a plain accessor, but I'll confirm that in Node before deleting it. copyNode builds a PinMingNode into a temporary and returns it. I'll just return the constructor call, and the arguments stay exactly as they are.

I'm doing the same kind of tidy-up in the presenter, where a temporary for the DTID JSON string is inlined into `JSON.parseArray`. No public signatures change, so no callers need updating. A test should check three things: updateMyDataTree returns the very same LinkedList instance it was passed, moveCatalogue still re-parents the node and sets its level to the parent's level plus one, and copyNode produces a node with the same id, parent id and label as the source.